The media item model still uses generic gallery names such as album, favorite, title, artist and label for data that means something else here. The "album" is really a raw resource name or file path, and the "favorite" flag really marks the item as encrypted. The editor presenter has drifted further and sets fields the model does not declare at all (image, hasAlbum, iconName). It also calls a view getter on the list wrappers under an outdated name. Please rename the model's fields to say what they hold and bring the editor presenter in line, so that it builds again and behaves as before.

Today `MainPresenter` builds its lists from `MediaItem` objects and leans on the field named `album` for everything about where an effect comes from. In the effect-loading path it passes `album` to `getIdentifier` with the "raw" type. When that returns 0, it treats the same string as a file path: it decodes only the bounds with `BitmapFactory.decodeFile` and reads EXIF orientation through `ExifInterface`. It then copies `album` into `PreviewItem.resourceName` and `EffectLayer.resourceName`. The startup sync at the end looks up the first effect by its `album` to pick the matching subtype and type rows.

The cause of the confusion is that the model's names describe a music or gallery item, not a raw resource that may be encrypted. The presenter also no longer agrees with the model. It assigns `item.image`, `item.hasAlbum` and `addItem.iconName`, and the model declares none of these. The model has `bitmap`, `favorite` and `path`. `EffectPanelPresenter.createEffectItem` sets `favorite` where the presenter sets `hasAlbum`, so the same flag is spelled two ways. I am renaming at the model: `album` becomes `rawName`, `favorite` becomes `encrypted`, `path` becomes `drawableName`, and `title`, `artist` and `label` become `localPath`, `serverPath` and `assetPath`. I am also adding `date`. Every reader then follows those names. The presenter's non-empty resource branch sets `rawName` and `encrypted = true`, which matches `createEffectItem`. The plus tile uses `drawableName`, and the null assignment uses `bitmap`. I prefer this to adding alias fields or accessors because two names for one value is exactly what went wrong here. The copy constructor must carry every renamed field and the new `date`, or `updateLayer` with a copied item would quietly lose data.

The list wrappers are the second thing. Their view getter is now `getRootView`, so the type, subtype, effect and layer lists all attach through it. The single add-layer tile still goes through `getView`, which `ImageTextContract` keeps. I am not touching the decode logic. A `getIdentifier` result of 0 still means "read it as a path", and a failed bounds decode still leaves `outWidth` and `outHeight` at -1. I am only updating the comments that name the field.

The startup sync also has to move to the new list API. The existing scroll calls are replaced with `toggleSelection` for the two category rows and `removeItem` for the effect row. That last one worries me. Removing the first effect from its row on startup is not the same as scrolling to it. Toggling right after `setSelected(..., true)` may also undo the selection. I need to look closely at what these methods do in the list class before I settle on them. The intent of this step is to select the first effect in all three rows and bring it into view, not to change which items exist.

Edge cases mostly sit around `rawName` being null. `createEffectItem` sets it only for a non-empty `nodeId`, and the presenter's own loop sets it only for a non-empty resource name. Yet `indexOfEffectName` calls `.equals` on it for each item until it finds a match, and `selectEffect` relies on a match because -1 makes `subTypeAt` throw. The rename does not change this, but any item built without a resource name that the search reaches before a match will still fail there.

For tests, I want a freshly built effect item with a resource name to end up with `rawName` equal to that name and `encrypted` true. A copied item should keep all fields, including `date`. `indexOfEffectName` should find an item by `rawName`. After the startup sync, the effect list should still have the same number of items, and the first effect should remain selected in all three rows.